The swipe list base classes, SwipeAdapter, SwipeViewHolder and SwipeCallback, are being used with type arguments that disagree across adapters: one, two, or none. Overrides use Java-style getter functions. Every adapter should extend the base classes the same way, without type arguments, and holders should override Kotlin properties, so the project compiles.

ExecutionTemplateAdapter extends SwipeAdapter with two type arguments, ExecutionTemplateGoal and SwipeViewHolder<ExecutionTemplateGoal>. Its GoalsCallback extends SwipeCallback<ExecutionTemplateGoal>, and canStartDrag takes a SwipeViewHolder<ExecutionTemplateGoal>. Other adapters disagree. CategoryAdapter2 already passes SwipeViewHolder without a type argument, and ReplenishmentFundAdapter passes a single type argument. The base classes are moving to non-generic forms, with properties such as startAction, endAction and contentView in place of getter functions, so these generic usages no longer compile.

In this file I drop the type arguments from the SwipeAdapter supertype, from the GoalsCallback supertype and from the canStartDrag holder parameter. I keep the typed methods onGoalClicked and onAmountFocusChanged as they are, so callers still get ExecutionTemplateGoal. ExecutionTemplateViewHolder needs the same change to its supertype. Any code that relied on the generic parameter probably needs a look, since it may now need a cast from the untyped holder or item. Once everything compiles, a test should check that dragging still starts only where canStartDrag allows and that goal clicks still reach the callback.